The composable wrapper classes that forward arguments into the MapUtils location composables use field and parameter names like floatValue, flag and colorSpec, which say nothing about what they carry. Some are outright misleading: a Modifier is called colorSpec. Readers can't tell what reaches LocationInfoImage and its siblings. Give these values names that match their actual role, without changing behaviour.

ActionComposableFunction holds a GeoPoint, a float, a Bitmap, a boolean, a Modifier, a Function1 callback, a Function0 action and the changed/defaults ints. In invoke it passes them in that order to MapUtils.LocationInfoImage, along with the composer and d_2.V(changed | 1). The field names floatValue, flag and colorSpec hide their meaning, and colorSpec is wrong outright, since its type is Modifier. I'm renaming them to alpha, enabled and modifier. These are the names the sibling wrappers should share, so one vocabulary covers the whole family. ImageComposableFunction, ComposableFunction and CameraActionLambda get the same treatment, and there the long becomes backgroundColor. My reading of the float as alpha and the long as backgroundColor is probably right, but I still need to check it against the MapUtils parameter lists.

This is a pure rename. The constructor parameter order, the argument order into LocationInfoImage and the changed-bit handling must stay exactly as they are. The fields are public, so I need to search the project for any direct reads of floatValue, flag or colorSpec on these classes. Constructor callers pass arguments by position and won't break. A test should construct the wrapper with distinct values and check that LocationInfoImage receives them in the same positions as before.